The star dust item code wraps plain integer literals in redundant int casts. This happens for the stack size and for the two overridden methods that return zero. The casts add noise and suggest a conversion that never happens. Clean these up so the code reads plainly, with item behaviour left unchanged.

In the star dust item's constructor, field_77777_bU is set to 64 through an int cast. The overrides func_77619_b and func_77626_a each return 0 through the same kind of cast. Each literal is already an int, so the cast does nothing at runtime. It only makes a reader wonder whether some wider value is being narrowed. The fix is to drop the casts and the extra parentheses and leave the values exactly as they are. The stack stays at 64, and both methods still return 0. I am not renaming the unclear method names or adding named constants. That would be a separate and larger change, and the comments already explain the intent.

Other element files probably have the same pattern, and I'll check those too. Nothing here needs a behavioural test. A quick build plus a check that the item still stacks to 64 is enough to confirm nothing moved.